Stopping location updates in LocationUtils keeps the same LocationService around, and every later start adds another listener to it. After a stop and a restart, callbacks fire more than once. Stopping should fully reset things, so the next start begins clean.

Right now getLocationService lazily creates locationService on the first start and keeps it for good. Each start registers a new listener on that instance. stop only calls locationService.stop() and leaves the field alone. So every start/stop cycle piles more listeners onto one service, and one location result is delivered several times. The fix is for stop to clear locationService to null after stopping it. The listeners registered on the old instance go away with it, and the next start builds a fresh service through getLocationService. I could instead track and unregister each listener on stop, but the service is cheap to recreate, and dropping the reference is simpler and cannot miss a listener.

The null check in stop still covers a stop with no prior start, and now also a second stop in a row. I will update the field comment and the start comment to describe the new lifetime. Repeated starts without a stop still stack listeners. That behaviour is unchanged and only needs to stay documented. A test should run start, stop, start, and check that one location update reaches the callback exactly once. It should also check that calling stop twice does not throw.